The scan manager builds its scan filter list and clamps scan durations by calling helpers from two unclear external classes, `v_2` and `u_2`, with one-letter method names. Nobody reading the scan-extension logic can tell which call is a lower bound and which is an upper bound without opening those classes. The calls should be replaced with plain, readable Kotlin standard-library equivalents, and the two imports should be dropped, with no change in scan behaviour.

Right now the filter builder returns `v_2.k<ScanFilter>(filter)`, which reads like a single-element list factory. The extend path computes `newDuration` with `u_2.C(elapsed + DEFAULT_SCAN_DURATION_MS, MAX_SCAN_DURATION_MS)` and `remaining` with `u_2.v(scanEndTimeMs - now, 0L)`. The surrounding comments make the intent clear. The session length grows by the default duration but must not exceed `MAX_SCAN_DURATION_MS`, so `C` acts as a min. The time left until the end runnable fires must not go negative, so `v` acts as a max with zero. I'm inferring this from the comments and the later `newDuration <= elapsed` check, so I'll still give `u_2` a quick look to confirm `C` and `v` really are min and max.

I'll use `coerceAtMost` and `coerceAtLeast` instead of `minOf`/`maxOf` because they name the direction of the bound. That is exactly the ambiguity the one-letter names caused. `listOf(filter)` replaces the list helper. It returns an immutable list, and that is fine as long as nothing downstream mutates the filters. The scanner API probably only reads them, but that is worth checking. Once nothing in the file refers to `u_2` or `v_2`, both imports can go. Other files may still use those classes, so I'll leave them alone.

Edge cases for tests: when `elapsed` is already at `MAX_SCAN_DURATION_MS`, `newDuration` equals `elapsed`, the early return fires, and the timer stays untouched. When `now` is already past `scanEndTimeMs`, `remaining` must be 0, not negative. A normal extension from the default start should reschedule with the correct remaining delay. The filter list should contain exactly the one built filter.